The request that fetches an open channel by URL is called `OpenChannelUrlParams`. Every other channel-type branch uses a `...Request` name, and this one reads like a bag of parameters. It should be named consistently at every call site so the channel-fetch code reads uniformly.

In TaskCallable, when no cached channel exists, a `when` over `ChannelType` builds a `ChannelRequest`. The OPEN branch constructs `OpenChannelUrlParams(channelUrl, true)`, while GROUP and FEED build `GetChannelRequest` and `ChannelDetailRequest`. The class is a request, so its "Params" name is misleading next to its siblings. I'm renaming it to `GetOpenChannelRequest` in `app.openchannel.request`. Only the name changes: the same two arguments are passed, and the rest of the branch keeps its behaviour. I'm not adding a type alias or keeping the old name, because that would leave two names for one thing.

The same pattern appears in GetChannelOperation (which passes false), GroupChannelCollection, PostDisposeJob, NotificationCollection, TaskRunner, ChannelFetchTask, SyncTask and MessageSyncCallable, which has two sites. Each needs its import and its OPEN branch updated. The class declaration itself and any remaining references probably still need a grep. Since the `when` branches are exhaustive, compiling is the main check. Existing fetch-channel tests should pass unchanged.